Two helpers misbehave. shareBitmap should tell callers the share sheet opened, but a successful share does not report success. The day-gap calculation miscounts when the span crosses a daylight-saving change, because a 23-hour day counts as zero days. Both should give correct results.

shareBitmap is documented to attempt sharing even after a failed write, and it returns a Boolean. When startActivity with the chooser succeeds, though, nothing inside the try block returns. Control falls through past the catch to the method's final return, so success looks the same as the logged exception path. I will return true right after the chooser starts and document that. Any exception still goes to the log and the fallback return. I need to check the callers of shareBitmap to see how they treat the result.

The gap code divides the millisecond difference by the length of a day using integer division. That truncates toward zero, so a span crossing spring-forward comes out one day short. I could pin the parsing to UTC instead. Rounding the quotient as a double is smaller and keeps whatever zone dateFormat uses, and I will explain the reason in a comment. Math.round returns a long, so I cast it to int. One edge case remains: if the date pattern includes times, a half-day now rounds up where it used to truncate. Negative gaps still work.

Tests should check gaps across both the spring and autumn clock changes, a plain same-zone gap, and a reversed order that gives a negative result. They should also check that shareBitmap returns true when the chooser launches and does not return true when startActivity throws.